WordViewModel's constructor asks for a ModelRepository for its repository argument. The rest of the view models and the widget entry points hand around DataHolder instances. The word screen should take the same DataHolder the injector supplies, so it can be built like its sibling view models.

Today WordViewModel takes a TaggedHolder, a ModelRepository and a savedStateHandle. It passes the repository straight to the IdiomViewModel superclass and reads its word argument from the saved state. Other view models that extend IdiomViewModel already pass a DataHolder to super, for example SearchViewModel and FilterViewModel. The component appears to provide DataHolder for these repositories, so the ModelRepository parameter is the odd one out. That probably leaves this view model unconstructible from what is injected.

The fix is to swap the import and the parameter type to app.ui.DataHolder and leave the body alone. I keep the parameter name modelRepository so the rest of the constructor reads the same. I still need to check that IdiomViewModel's constructor accepts a DataHolder, and that every factory or injector that builds WordViewModel now passes one. A test should build WordViewModel with a DataHolder and a saved state holding a word, then check that construction succeeds and the word flow is populated.